On the student check-in screen, checking a student in already updates that row's card details (which card was used, the card state and each card's remaining lessons) from the server's reply. Cancelling a check-in does not. After a cancel, the row still shows the card and lesson counts from before, even though the server has given the lesson back. Both actions should leave the row showing the server's current card data, so staff do not make decisions from stale remaining-lesson counts.

Right now the success callback in mSimpleCheckListener parses the response string into a StudentsBean called checked. It copies the state, card state, attendance card id and student cards onto mCheckingStudent. It also records the state in mCheckedStates, notifies the adapter and refreshes the count. The cancel listener does none of the card copying. It only checks mCancelingStudent for null, removes the student from mCheckedStates, calls checkInStudentAdapter.cancelOne and clears the field, and it ignores s entirely. So the cancelled row keeps its old card fields. Probably the cancel endpoint returns the same student shape with refreshed cards, and I'll confirm that against the API before relying on it.

I'll pull the parse-and-copy of the three card fields into one private helper, takeServerCards, that returns the parsed bean. Both listeners can call it, and the check-in path still gets the state it needs from the return value. I am leaving state out of the helper on purpose. Check-in sets the state from the server. Cancel relies on cancelOne to reset the row, and I don't want to overwrite that with whatever state the cancel reply carries. I'll also move the parse after the null check on mCheckingStudent, so a late reply with no pending student does no work.

Edge case: if the cancel reply lacks card fields, the setters would null out the card data. I need to check what GsonToBean produces there. A test should cancel a checked-in student and assert that the row's studentCards and attendanceCardId match the server reply. A second test should assert that check-in still updates both the state and the cards.